When documents are merged, form fields with a non-radio parent (for example "person" with kids "first" and "last", or a text field with several widgets) land flat among the top-level fields. They lose their hierarchy and qualified names, so "person.first" cannot be found by that name. Every field's parent/kid structure should survive the merge.

At present `getFormField(fields, document, pageNumber)` creates the new document's field on first use. It nests it under its parent's counterpart only when `this.parent.getRadio()` is true. Any other field that has a parent goes straight into the `fields` list passed in, which for a top-level call is the document's top-level list. So the kids of a plain grouping field like "person" become top-level "first" and "last". The widgets of a multi-widget text field like "twin" become separate top-level entries and no longer share one field. The radio special case was too narrow. The same recursion works for every parent: ask the parent for its own field, which creates and registers it on first use, then add to its `getChildFields()`. So I am dropping the radio check rather than adding more type cases. The `formField == null` guard keeps a parent from being created twice when several kids reach it.

The merge test should append a PDF holding a "person" group with kids "first" and "last", plus a "twin" text field with two widgets. It should check that the field count becomes 6 and that "person.first" and "person.last" keep their values. Whether the widgets of "twin" still end up as kids of one field probably needs a look at how `getFormField(pageNumber)` treats widget-only dictionaries.